The retain-interval controls on the application manager tab repeat the same bare numbers in several places: the hour ceiling, the minute ceiling, the default minutes and the one-minute floor. They appear in both spinner setup blocks and again in the handlers that enforce the 1-minute to 24-hour range. If any limit changes, every copy has to be found and kept in step, and a missed one would quietly break the range rules. Each limit should be defined once, by name, in this class. The user-visible behaviour must not change.

Today the retain interval uses two kbxSpinner controls, m_spcRiHours and m_spcRiMins. Each is built in two separate setup blocks. Both blocks set the hours maximum to 24, the minutes maximum to 59 and the initial minutes to 30. The hour-change handler compares the hours value to 24 to decide whether to force the minutes to 0 and lock them. When hours are 0, it sets the minutes floor to 1 and bumps a 0 up to 1. The minute-change handler repeats that floor of 1 when both fields reach 0.

Nothing is broken at the moment, but the range is spread across literals that depend on each other. The 24 in setMax and the 24 in the handler's comparison must always agree, or the lock-at-ceiling logic stops firing. Likewise the floor of 1 is written four times. Because the setup is duplicated in two branches, it is easy to change one block and not the other.

My plan is to declare four int constants in the class: iMAX_RIHOURS for 24, iMAX_RIMINS for 59, iDEFAULT_RIMINS for 30 and iMIN_RIMINS for 1. They will probably be static final. I will use them in every place those literals carry range meaning. I am leaving the zeros as literals. The 0 in the hours comparison, the 0 minutes set at the ceiling, setMin(0) and the check for 0 minutes all describe the bare value zero, not a configurable limit, and naming them would add noise. I also considered merging the two duplicate setup blocks into one helper. That is a larger refactor with its own risk, so I will limit this change to removing the magic numbers. Once the constants exist, both blocks will at least stay consistent.

The edge cases must stay exactly as they are now. At the hour ceiling, the minutes are forced to 0 with a floor of 0, so 24:00 remains the top of the range. At 0 hours, the floor becomes 1 minute and a 0 becomes 1. Editing the minutes down to 0:00 still turns into 0:01. The constants must hold exactly the old values, or these rules shift without any visible sign. I will check that the class has no existing fields with these names. I will also search the rest of the class for other uses of these limits, such as validation or saving the interval, that should use the constants too. Anything found outside what I am editing still needs a look before I finish.

A test should confirm that behaviour does not change. The hours spinner should cap at 24 and the minutes at 59, with minutes starting at 30. Setting hours to 24 should force minutes to 0 and disable them. Setting hours to 0 with minutes at 0 should yield 1. Dropping minutes to 0 while hours are 0 should also yield 1. Both setup paths should produce identical spinner limits.